Two Ore Dictionary names are misspelled. The unobtainium block is registered as "blockUnobaintium" and the cobalt ore as "oreCobale". Other mods and recipes that look up "blockUnobtainium" or "oreCobalt" therefore find nothing, and these blocks don't interoperate. Both should be registered under the correctly spelled names so cross-mod recipes and lookups find them.

The OreDictCompat registration method maps each of the mod's blocks and items to an Ore Dictionary name. Most entries follow the usual "block…"/"ore…" conventions. Two have typos: UNOBTAINIUM_BLOCK goes in under "blockUnobaintium" and COBALT_ORE under "oreCobale". A lookup under the conventional names returns an empty list. The cause is just the string literal, so the fix is to correct the two strings and leave the blocks and the rest of the table as they are.

I considered registering both the old and the new spellings for compatibility. The misspelled names are not a convention anyone would deliberately match, so keeping them would only leave the typos around. Anything else in the project that refers to the old strings, such as recipe JSON or other compat code, still needs a look.

A test should load the mod and assert that OreDictionary.getOres("oreCobalt") returns exactly one stack whose item is the cobalt ore's ItemBlock. It should assert the same for "blockUnobtainium" and the unobtainium block. Checking one correctly named entry such as "ingotCopper" or "gemRuby" alongside them confirms that the rest of the table still resolves.